The base fragment no longer matches the shared UI module. It imports a message-bar class that is no longer there. It reads error effects and error states through field names that have changed. Many screens call helpers on it that it does not have, such as loading and progress show/hide calls, message and error display for events, back and navigation shortcuts, and user-auth requests. So the screens do not build.

The base fragment needs to offer all of these under the names the screens already use, with one consistent behaviour behind them.

Also, formatted error messages with arguments do not fill their placeholders correctly.

Today `BaseFragment` imports `unnamed.FeedbackMessage` and shows its bars through it. `showErrorMessage` takes a `ViewEffect.ErrorMessage` and reads `message`, `messageId` and `messageArgs`. The `ViewState.Error` branch falls back from `message` to `detail` and then to `no_msg_from_server`. There is also a quiet bug. `messageArgs?.toTypedArray()` is passed to `getString` as one vararg element, so a format string receives the array object itself rather than its elements.

The shared module now has `MessageBar` with the same fluent style: `message`, `show`, `showError` and `showDialog`. The error effect is now `ViewEffect.ShowErrorMessage`, with `msg`, `msgId` and `params`. The state field is `cause`.

I will import `MessageBar as FeedbackMessage` instead of renaming every call site in this file. That keeps the existing `withWidth(...).message(...).showError(view)` chains unchanged. I still need to confirm that `withWidth` and `of` exist on its companion, because I only rely on them from here. In `showErrorMessage` I switch to the new fields and spread the params with `*(... ?: emptyArray())`, which fixes the placeholder problem.

The bigger gap is the screens. Each one calls the base fragment by its own name for the same idea: `showLoading`, `showProgress`, `showProgressDialog`, `hideProgressFor` and so on. Renaming calls across every screen would be a much larger change. Adding the names once here keeps all of them on `showWaitDialog`/`hideWaitDialog` and the existing error and alert helpers, so behaviour stays in one place.

For events I add one private `eventMessage` that maps each message-bearing `ViewEvent`, both `ViewEffect` message types, `ResponseError` and plain strings to text. `ShowErrorMessage` is formatted with its params the same way. A private `isErrorEvent` picks the error background over the neutral `alert_snackbar_back`. Since `ViewEvent` extends `ViewEffect`, a single `Any?` parameter covers both. `showError` falls back to `retrofit_server_not_found` when there is no text. A neutral message with null text reaches `MessageBar.show`, which shows an empty bar rather than crashing.

Navigation needs care in a few places. `popBackStack` first tries the nav controller. If the fragment is not hosted by a `NavHostFragment`, the `IllegalStateException` is caught, and it also falls back when the controller has nothing to pop. The fallback is the parent manager. `navigateTo` uses the id of the view's parent as the container and does nothing if there is no view yet. `navigateBack` goes through the activity's back dispatcher, so any registered back callbacks still run. `showResultMessage` maps `shouldBlock` to a non-cancelable dialog.

The auth entry points either take a `UserAuthInput` or build one as `UserAuthInput(action, pattern, view, request)`, and all hand it to `getBaseActivity().requestAuth`. I still need to check that `requestAuth` exists on `BaseActivity` with that signature, and that the constructor order is right. Overloads that share a name, such as `requestUserAuth`, `authenticate` and `startUserAuth`, stay distinct only because their parameter types or order differ. `getAuthBus` returns the default `EventBus`, so that library must be a dependency of this module.

Tests should cover the following. `showErrorMessage` with a `msgId` and two params produces a string with both substituted. A literal `msg` wins over `msgId`. With neither present, the server-not-found text is used. The `ViewState.Error` order is message, then cause, then the generic text. `eventMessage` returns the right text for each event type. `showViewEffect` uses the error background only for the error types. `popBackStack` falls back to the fragment manager outside a nav graph.